The workbench tests cover the list as it first loads, but nothing checks what happens when the doctor pulls the list down to refresh. If the pull-to-refresh shows a stale list, a doctor could keep seeing a consultation that has already been completed elsewhere. Add a test where a consultation is finished behind the screen's back and the workbench is then pulled down. The test should confirm that the "刷新完成" toast appears and that the list now matches the server. It should also restore shared data so other tests are not affected.

The workbench screen in MainActivity has a SwipeRefreshLayout with id refresh over the list lv. The existing b01 tests check what is rendered after workbench() loads, such as 钱小梅, 问诊中 and the tab badge. None of them drives a refresh. I want a test that changes server state after the screen is up and then triggers the pull. I'll complete oh-c4 through the POST consultations/actions/complete call, and 周婉清 should disappear from the rows while 孙浩然 stays.

Robolectric won't easily produce a real swipe gesture on SwipeRefreshLayout. The support-library view doesn't expose its listener, so I'll read the private mListener field with ReflectionHelpers.getField and call onRefresh() directly. That tests our listener and the reload path, not the widget's gesture handling, and that's the part we own. After settle() I assert the latest toast is "刷新完成". I also check the unfolded list text, asserting 周婉清 is absent and 孙浩然 is present. That way a refresh that empties the list, or one that doesn't reload, both fail.

The completion mutates backend state that is shared across tests in the same JVM. So the body goes in try/finally, and the finally reopens oh-c4 with PUT order-headers and hours 24. Otherwise later tests that expect 周婉清 would break depending on run order. I also assert 周婉清 is present before the mutation, so the absence check means something. The only imports needed are assertFalse, SwipeRefreshLayout and ReflectionHelpers.